Our Robolectric app tests are flaky on screens that fire several xUtils requests at once. Those requests share one listener or race each other. When a test moves to the next screen, or signs in and opens a screen from home, an answer for the earlier screen can still be in flight. Handling it can send a new request that takes the shared listener back from the new screen. Then assertions see the wrong data or wait forever. Tests need a dependable way to move on only after every pending request, and any follow-up request it sends, has been answered and handled.

Today `next` waits until the app asks to start the given activity, then calls `launch` at once. `signIn` returns the home screen as soon as `next(HomeActivity.class)` hands it back. Nothing waits for the requests the earlier screens sent. A test's own `idleUntil` conditions only watch for one visible effect, such as a row appearing or a text vanishing. Those checks can pass while other answers are still queued in xUtils' worker pools or posted to the main looper. Later, such an answer sends another request that steals the shared listener, and the screen under test breaks.

I want a general "wait until the app is quiet" helper rather than more targeted conditions in each test. xUtils runs its work on `PriorityExecutor`s held in static fields: `HttpTask.HTTP_EXECUTOR`, `HttpTask.CACHE_EXECUTOR` and `TaskProxy.sDefaultExecutor`. I can reach them by reflection and read each underlying `ThreadPoolExecutor`'s active count and queue. If reflection fails, the helper throws an `AssertionError`, so a library change shows up loudly instead of as a silent pass. A single quiet check is not enough. A worker posts its answer to the main looper before it counts as done, so I require the pools to be empty and the main looper to be idle. The looper has to drain while that holds, and a follow-up request may only start after the answer is handled. So I demand three consecutive quiet checks and reset the count on any activity. Everything runs under `idleUntil`, which probably supplies the ten-second failure.

`next` calls the helper after seeing the start intent and before `launch`. `signIn` calls it again once home exists, so the home screen's first requests are done too. Several test classes have their own copy of the launch logic, with a parcelled intent. Those need the same call before `launch`, to match `next`. Some existing waits also become wrong or weak. MoralTest's empty-month check waited for a row to vanish, but the list empties before the answer arrives. It should wait for the answer and then assert the absence. The subject filter should wait for the new row to appear. The leave approver check, the circle comment counts and the circle permissions also need a full idle. Then come the plain assertions.

The tests should show that a screen reached through `next` or `signIn` is never disturbed by late answers from before. They should also show that absence checks only run after the answer has really been handled.